The bubble touch listener, and several other listeners that hold a reference to their activity, first copy that activity into a local variable with the unclear name `this$0` and then work through it for the whole method. This makes long handlers like the preview-bubble `onTouch` hard to read and review, because it is not obvious that `this$0` is simply the activity the listener was built with. Each listener should use its activity reference under its real name. Behaviour must stay exactly the same: taps, drags, video and screenshot opening, toasts and finishing.

Today `onTouch` starts by copying the `activity` field into a local called `this$0`, runs a not-null check on it with the message text "this$0", and then uses that local everywhere. That covers the press timer, `lastTouchX`, `dragOffset`, `clickEnabled`, the file path and name, the permission and media helpers, every `Intent`, `Toast`, `startActivity` and `finish`, and the binding used to move `previewView`. The local adds nothing. It is the same object as the field, and the method never reassigns it. Its name hides what it refers to, so a reader has to scroll back to the top to see that `this$0` is the activity.

I want to drop the local and refer to `activity` directly. I could rename the local to something clearer, but that would still leave two names for one object in a long method. Reading the field directly is the simplest, and it matches how the surrounding code already names things. I'll keep the `Intrinsics.checkNotNullParameter` call, now passing `activity`, and keep its "this$0" message text as it is. Changing that string isn't part of this readability work, and leaving it means any failure text stays the same.

Behaviour has to stay identical, so I'm checking the cases where a field read could differ from a copied local. That only matters if `activity` could be reassigned while the handler runs. It is probably final and set once when the listener is built, but I still need to confirm that in the class. Writes such as `activity.pressTimer = null` or `activity.dragOffset = i2` go to the same object as before, so the state shared with the activity doesn't change.

The branches stay as they are. On action 0 a new `ResetDelayTimer` is started and `lastTouchX` is recorded. On action 1 the timer is cancelled and cleared, and `checkNotNull` still throws if no down event created it. A release still counts as a tap only when `clickEnabled` is set, `dragOffset` is at most 5 and `lastTouchX` is non-negative. Otherwise `clickEnabled` is re-armed and the preview slides out. For a tap, names ending in the video extension go through the permission check, the API 34 exception, the orientation preference and the measurement fallback. Any other file opens `PreviewScreenshotActivity` with flag 268435456. After the `isFinishing` check, every tap ends with `finish()` and `overridePendingTransition(0, 0)`. On action 2, `dragOffset` is only updated when the new value is positive.

The same `this$0` pattern appears in other listeners: the screenshot image listener, and the setting and floating switch listeners. In `SettingSwitchListener` the second case uses `this$02`. I'm giving them the same treatment so the codebase stays consistent. In `SettingSwitchListener` I need to make sure the bare `this` passed back to `setOnCheckedChangeListener` still refers to the listener, not the activity. I'll also search the project for any remaining `this$0` locals.

Tests should pin down behaviour rather than structure. Useful cases are:
- a down then up with no movement opens the viewer for a video or screenshot and finishes the activity;
- a drag of more than 5 px slides the preview out instead;
- an up with no prior down still throws;
- a move only shifts `previewView` when the accumulated offset is positive;
- below API 34, a video tap without storage permission shows the permission toast.

For the switch listeners, toggling should still post the same `FloatingEvent`s and keep reverting the switch when camera permission is missing.